The screenshot capture path in app.navigation relies on opaque callback and helper types. Examples are the tg.u_2 field, casts to fh.a_2.a_3 with calls to b() and c(), and errors routed to lh.a_2.b. PixelCopyCallback can't be read or checked without knowing what those mean. It should work directly with the RxJava Single emitter it actually receives and behave exactly as it does now.

PixelCopyCallback holds a tg.u_2 and a Bitmap. In onPixelCopyFinished it maps the PixelCopy status to an exception or null. On success it casts the callback to fh.a_2.a_3 and calls b(bitmap). Otherwise it calls c(ex), and if that returns false it passes the exception to lh.a_2.b. The existing comment already describes this as handing the result to "the waiting emitter". BitmapCaptureCallback, which creates these listeners, implements io.reactivex.SingleOnSubscribe and takes a SingleEmitter<Bitmap>. So the callback is probably that emitter, with b as onSuccess, c as tryOnError and lh.a_2.b as the global RxJava error hook.

I'll type the field and constructor parameter as SingleEmitter<Bitmap>. That removes the casts, and the calls become onSuccess, tryOnError and RxJavaPlugins.onError. I'll keep the same branch structure so that a disposed subscriber's error is still reported and not dropped. The comment will be updated to name RxJavaPlugins.onError.

Every constructor call site has to pass a SingleEmitter<Bitmap>. The same cleanup applies to ViewPixelCopyListener, BitmapCaptureCallback and ScreenshotRunnable, so all of them still need a check. A test should fake a SingleEmitter and pin down three things: success delivers the same bitmap, a failure status calls tryOnError, and a false return from tryOnError sends the exception to the RxJavaPlugins error handler.